MainActivity crashes on startup when it is launched without intent extras, for example from the normal launcher icon. It should only act on discussion links or notification data when those extras are present. Otherwise it should start normally, so the app does not crash on a plain launch.

In onCreate, MainActivity calls getIntent().getExtras().getString("discussionUid") to decide whether to open a discussion from a notification or share link. Further down, it reads bundle.getString("notificationType") from the same extras. getExtras() returns null when the intent carries no extras, and a plain launcher start probably does. So the first read throws a NullPointerException before the main screen ever shows, and the second would too if it were reached.

The fix is to guard both places where they are used. The discussionUid check should short-circuit on a null extras bundle. notificationType should fall back to null, and the existing StringUtils.isEmpty check already treats null as "no notification". I'd rather not replace the intent's extras with an empty Bundle, because I want the change to stay local. The Log.v of the bundle already tolerates null. A test should launch the activity with no extras and see it start cleanly. It should also check that an intent with discussionUid, or with a notificationType such as "newComment", still takes its existing path.